At login, the teacher list should be saved to the local database, but InsertTeacherLitInfo only reads its JSON from the contact-list holder. A caller that passes the list directly in the intent gets it ignored. The service should accept both sources, so the login list is stored too.

Right now onStartCommand, when it gets a non-null intent, takes the JSON only from LargeDataForTchContact.getInstance().getData(). It reads account and isTeacherInfo from the intent, with isTeacherInfo defaulting to true. That holder exists because the contact list is too large to fit in an intent extra. The teacher list sent at login arrives differently: it comes in a "data" extra. The service never looks at that extra, so it parses whatever the holder last held, which is probably stale data or null.

The smallest fix is to check intent.hasExtra("data") and use that string when it is present, and otherwise fall back to the holder. I prefer this to forcing login to go through the holder. Login would then overwrite the contact data that another caller may still depend on. I also need to check that the login caller really does set "data", and that the holder is still read only when that extra is absent. A test should pin down three cases. An intent with "data" uses that string even when the holder is set. An intent without "data" still reads the holder. A null intent still does nothing.